The data-sync screen drives its whole flow through handler messages identified by bare numbers such as 1004, 1005, 1035 and 1136. It also writes a hard-coded 39 as the stored version after a successful sync, and names its 1 MB copy buffer "fivemb". Nobody can read the flow without decoding the numbers, and the buffer name is wrong. The codes, the version value and the buffer size should each have a single meaningful name shared across the app. Sync behaviour must stay exactly the same: same message values, same order of steps, same stored version and buffer size.

Today the fault-data sync in this fragment is a chain of handler messages keyed by literal integers. A request starts with 1004, which runs ReceiveCommTask. The task returns 1005 or 1006. The 1005 branch stores rows and then posts 1039 for a full download or 1139 for a partial one. Images go through 1040, 1134, then 1136 or 1135, and PDFs end in 1035 or 1036. The 1137 and 1139 branches both forward to 1035. Reading the handler means keeping this table in my head, and the same numbers also appear in sendEmptyMessage calls scattered through the async tasks, the permission callback and the image-saving helpers. One typo in any of those places would silently break the chain.

ThreadDefine already holds shared keys, since VERSION_NUMBER is read from it. I want every message code to live there under a descriptive name: GET_COMMUNICATION and its SUCCESS and FAILED variants, SYNC_IMAGE, SYNC_DATA_SUCCESS, STORE_IMAGE, STORE_PDF_SUCCESS, and so on. I need to check which of these already exist and add any that are missing. Each value has to match the literal it replaces exactly: 1004, 1005 and 1006 for communication, 1035 and 1036 for data, 1039, 1040 and 1041 for images, 1134, 1135 and 1136 for image storage, and 1137, 1138 and 1139 for PDF storage. The related screens send their own literals too: ServiceVideoActivityNew uses 1140 to 1148, and ProductGroupFragment and DiagnosticsHomeActivity use 1042 and 1118. They should switch to the same class in the same pass, so the whole app draws from one namespace instead of each file keeping private numbers.

A local enum or a per-class set of private constants would also make this file readable. But switch case labels need compile-time int constants, Message.what is an int, and ReceiveCommTask receives the code as its Integer parameter. An enum would force conversions at every boundary. Static final ints in ThreadDefine keep the existing types and let the compiler accept the names as case labels. Putting them in one class also makes an accidental duplicate value easy to spot.

There are two smaller cleanups in the same spirit. The success dialog stores 39 under VERSION_NUMBER in two places. That should become a single CURRENT_VERSION_NUMBER constant, which must stay 39, because whatever reads the stored version back probably compares it with that value, and those readers still need a look. The buffer in the PDF download is 1024 * 1024 bytes, as its comment says, but the variable is named fivemb. I will replace it with a MEGABYTE constant of the same value defined for this class, so the allocation size does not change.

Edge cases are mostly about avoiding accidental behaviour change. Two constants sharing a value inside one switch would be a compile error, which is a useful guard. Two constants with the same value used in different handlers would not be caught, so I will check the values against the literals by hand. The odd paths have to keep their routing: the permission-denied branch still posts GET_COMMUNICATION, and MediaStore saving on newer API levels still jumps straight to STORE_IMAGE_SUCCESS. The SDK checks in the related files can likewise compare against Build.VERSION_CODES.Q instead of 29.

A test should pin down the numeric value of each constant against the old literal, so a later edit cannot shift one. It should also drive the handler through both paths. A full sync should reach image download, storage and the PDF step. A partial sync should go straight from the success-data step to the success dialog. After a successful sync, the stored version should still read 39.